Several book-list screens (the monthly devil-nut rank, the ranking boards, the category boards, the classify list and search results) each carry their own copy of the code that opens a book's detail page when a row is tapped. The copies are identical, so any change to what gets passed to the detail screen has to be repeated in every activity and can easily drift. Tapping a book should behave the same everywhere, with that behaviour defined in one place.

In DevilNutRankActivity the class implements AdapterView.OnItemClickListener and registers itself on the ListView. Its onItemClick casts adapter.getItem(position) to BookDetail, builds an Intent for NewBookInfoActivity, and puts "book", "vbook" and "bookcover" from getBook(), getV_book() and getImg_url() before starting it. BangActivity, BiaoShengActivity, ClassifyActivity and the search-result list in SearchActivity do exactly the same. I want one reusable listener, BaseBookItemClickListener, that takes the host activity. It probably reads the item from the AdapterView it receives, not a particular adapter field. That lets it work for BangAdapter, ClassifyListAdapter and the search result adapter without knowing any of them. Making the listener a separate object is better than moving onItemClick into BaseActivity. SearchActivity still needs its own onItemClick for the history list, and not every BaseActivity subclass shows books.

For this activity I drop the interface, the override, and the now-unused Intent and AdapterView imports. Then I register the new listener. The View import stays because other code in the file may use it, but that still needs a look. In SearchActivity the history branch becomes the whole of onItemClick, since only historyList still routes to it. A test should tap a row in each list and check that NewBookInfoActivity starts with the same three extras as before. It should also check that tapping a search history entry still only fills in the input text.